When searching school shuttle lines, the highlight of the typed keyword in each line's address treats the text as a regular expression. Characters like "." or "(" get regex meaning: "." highlights any character and "(" alone shows no highlight. Highlighting should match the typed text literally.

In SchoolSearchLineAdapter, when both the search word and the address are non-empty, I wrap the address in a SpannableString, compile the word with Pattern.compile, and pass the pattern to SpanUtils.g with mSpanCreator. Because the raw user input becomes the pattern, regex metacharacters change the meaning. A "." highlights any character. An unbalanced "(" or "[" throws, and the empty catch then leaves the address unhighlighted. Users type plain text, so neither result is what they expect.

The smallest fix is to wrap the word with Pattern.quote before compiling. That keeps the existing Pattern-based call into SpanUtils.g untouched. I could instead escape characters by hand or switch to indexOf and set spans myself, but quoting is standard and cannot miss a metacharacter. The try/catch can stay as a guard. Matching stays case-sensitive, as before. Tests should check that "." highlights only literal dots and that "(" is highlighted rather than silently skipped.